Calling the storage configuration a second time for the same file prefix fails or misbehaves. Every call to build a storage context creates a brand-new DataStore on the same preferences file, and DataStore refuses to have two active instances on one file. So reconfiguring, for example with a different phrase, breaks storage access even though the earlier context was only replaced. What is wanted is that configuring repeatedly for the same file works, that contexts handed out earlier stay usable, and that contexts for the same file read and write consistent data.

Today configContext builds the data file path from filePrefix plus the preferences file name. On every call it makes a fresh CoroutineScope on the given dispatcher and creates a new DataStore on that path through PreferenceDataStoreFactory.createWithPath. The comment already says that scope is never cancelled, so the first DataStore stays active for the life of the process. A second call for the same path then opens a second active DataStore on the same file, which DataStore does not allow. The factory's comment even claims that earlier contexts "keep their own DataStore", which is exactly the situation DataStore forbids.

I will keep one DataStore per file in a companion-level ConcurrentHashMap keyed by the data file path, and build through getOrPut, so a later context for the same file reuses the existing instance. Closing or cancelling the old scope before creating a new one would break contexts already handed out, so sharing is the better fit. One edge case: ConcurrentHashMap.getOrPut is not atomic, so two threads racing on first use could both run the factory and both create a DataStore. computeIfAbsent would close that gap, and I should decide whether the race matters here. The dispatcher from the first call is the one that sticks for a given file; later dispatchers are ignored for that file. The IV is still read from the DataStore while the context is built, so it now comes from the shared instance.

I also need to update the comment in GausStorageFactory so it says earlier contexts stay usable and share their file's DataStore. A test should configure twice with the same prefix and check that both contexts work without an error about multiple DataStores. It should also check that a value written through one context is visible through the other, and that different prefixes still get separate files.